The drag-to-connect handler in this review game still calls vector methods by unclear one- and two-letter names, Y0 and G, to move the end point of the segment being drawn. The same calls are spread across many worlds and helpers. Readers cannot tell what these calls do. The code should say plainly that it sets the segment's end to the finger position or to a block's position, with behaviour unchanged.

In onDrag, the end of the first curve of activePath follows the finger through `end.Y0(worldX, worldY)`. When a block in tag order is reached, or the end entity is reached, the end snaps onto that entity's position through `end.G(be.getPosition())` or `end.G(endEntity.getPosition())`. From how these calls are used, Y0 probably assigns two floats and G probably copies another vector. They read like `set(float, float)` and `set(Vector2)`. Other files use the same pattern: `L`/`s` for add, `C`/`c0` for dst, `x()` for cpy and `h()` for len. So I'm renaming them across the codebase, not wrapping or aliasing them in this file. That keeps one vocabulary everywhere.

Here I only swap the three call sites to `set`. I should check that Vector2 exposes `set(float, float)` and `set(Vector2)` with the same in-place, copy-values semantics. Otherwise the snap would alias the block's position vector. The contains checks, the currentIndex ordering and the pathList handling stay untouched. A test should drag across blocks and check that each stored segment ends exactly on its block's position. It should also check that moving a block afterward does not move the stored end.